The other-customer comments screen no longer builds against the current shared libraries. The adapter, the item-click listener, the image preview builder, the image entity setter, the click-tracking annotation attributes and several navigation helpers have all moved or been renamed. The annotated click handlers also need to reach the click-tracking aspect reliably, so each tracked click is checked and recorded before it runs. The screen should compile again and open the same videos, articles, products, brands, labels, demands, picture previews and reply screen as before, with every tracked click still reported.

Today the fragment imports CommonAdapter from the base package and the click listener from the listener package, reads rows through adapter.getDatas(), and previews parent-review pictures through BigImageShowConfig.Builder with setDownloadEnabled, setDeleteEnabled, setIndicatorEnabled and setSavePath. It fills ImageMedia through a method called g, which is an unclear name. It annotates handlers with ClickTrack using actionId and actionCode, and it navigates through Navigator.openArticleByType, openMerchants, openArticle and openVideo. None of these match the libraries the sibling fragments now use. Those use the recyclerview CommonAdapter with getData(), the callback OnItemClickListener, the preview ImagePreview builder, and ClickTrack attributes ao and as.

The first part is mechanical. I switch the imports, call getData(), and use ImageMedia.setPath. The preview builder call maps one to one: position 0, save shown, delete hidden, indicator shown, the same image list, and FileUtil.ralradorDir as the save directory. The Navigator calls become openArticalTerminal with the same 50 and 52 type arguments, openTerminalMerchantsByResource, openArticalTerminalById and openVideoTerminal. The annotation values carry over: 7 with "11**" for the reply, 30, 31, 3 and 4 for the routing handlers, and refType 8 stays on the three media and quote handlers.

The second part is the tracking. I have two options. One is to rely on the aspect matching these private methods at build time. The other is to make the hand-off explicit. CommentOutFragment and the other listed fragments route clicks explicitly in the same way, so I follow that pattern. Each annotated method keeps its name and signature and does four things. It builds a JoinPoint from a static StaticPart. It looks up its own ClickTrack annotation once through getDeclaredMethod and caches it in a static field. It wraps the fragment, the arguments and the join point in an invoker closure. It then calls AbsoluteAspect.aspectOf().checkClick. The real body moves into a static method that takes the fragment explicitly, so navigateTo, navigateForResult and getActivity are called on that reference. The StaticParts are built once in a static initializer through Factory.makeSJP with method signatures that match the Java modifiers: "2" for the private handlers and "4" for the protected caseReply. The closure flag value 69648 is copied from the sibling fragments. What it means is unclear to me, and it probably needs a look in the aspect library. Some of the static body names do not describe what the bodies do, for example showToast opens the video terminal.

The invoker classes referenced here, the C, B and A List invokers, the A ReviewData invoker, and the A, B and C String and StringPair invokers, need to exist and dispatch to the matching static body. That still needs checking in their own files. Any checked exception from the closure is rethrown unchanged through a small sneakyThrow helper, so callers see the same failure they would have seen before.

A few points need care. getDeclaredMethod has to use the exact parameter types: List.class, ReviewDataBean.class, String.class, or two String.class for goDemand. Otherwise the annotation lookup throws. The annotation cache is a plain static assigned lazily, so a race only repeats the lookup. The reviewType field must still be assigned before openResourceDetail runs.

A test should confirm several things. checkClick receives the right ClickTrack values for each handler. Proceeding runs the moved body against the calling fragment. Each quote type from "1" to "6" and each refObjectType of "7", "8" and "6" opens the same screen as before. The picture preview gets the same options as before. The reply bundle still carries request code 101.